A mix tab's "All" page has no trending row and no way to narrow its feed by category. A trending tab should show its live feed above the items. The toolbar filter should let listeners pick a category, narrowing the feed until they clear it. Moving from a mix list to the news screen must still show the news filter.

In addNewsItem the drawer closes, then ivFilter is shown only for nav_news, and then the open Runnable runs. The mix list is now going to use the same toolbar filter for its categories sheet. When it stops being the current screen it hides the filter again, so the button does not linger on screens that have no use for it. Fragment transactions are probably committed asynchronously, so the mix list pauses after addNewsItem has already made the filter visible. That pause would hide the news list's sections button.

I want to run open first, then call executePendingTransactions so the leaving screen has paused, and only then set the visibility. The other option is to have each screen show the filter in its own resume. That would spread the choice across fragments, while here the activity already decides it in one place. If a screen opens without a transaction, the flush does nothing and costs nothing. I'll update the getFilter comment too. Tests should cover the trending row, picking a category and unchecking its tag. Ideally one should also check that going from a mix list to news leaves the filter visible.